The command-table test checks that spoken commands can move keyboard focus and scroll a pane, but nothing checks the resource kind that clicks the mouse at a screen point. I want that test to also cover a spoken command that clicks a real on-screen button and to confirm the click lands, so a regression in that path gets caught.

Right now focusAndScrollCommands builds a frame with field and a scroll pane, defines "Edit name" (kind 1) and "Bottom" (kind 15), speaks both, and waits for focus and a nonzero scroll value. The kind-9 command, which I take to be a mouse click at a point, is never exercised. I'll rename the test to focusScrollAndMouseCommands and add a large button, press, at 300 by 300, with an action listener that bumps clicks. After show, I read press.getLocationOnScreen() and aim at max(x, y) + 10 on both axes. A single value is probably what the resource takes as its target. A large button makes that diagonal point likely to fall inside it. press and clicks are probably fields of the test class and need a look to confirm they exist and are reset per test.

I define "Click there" with kind 9, the point as target, and a null window. I speak it only after the focus and scroll waits pass, so earlier commands can't disturb it. The test then waits for exactly one click.